The object in app.media called MediaIntentFactory does more than build media-viewer intents. It also holds process-wide state such as the foreground flag and the active room id, and it completes call key exchange. The name misleads anyone reading the call sites. It should carry a name that matches this broader role as shared app state, and every caller should use that name, with no change in behaviour.

Right now MediaIntentFactory serves as a catch-all singleton. ActivityCountCallbacks writes isForeground in onActivityStarted and onActivityStopped. DispatchTask reads activeRoomId to decide shouldIncrementUnread. IncomingCallActivity calls completeKeyExchange. ActionClickListener's case 14 in this file and ImageClickListener in another call createIntent to open the media viewer. Only createIntent fits the current name. I'm renaming the object to AppState and keeping each member's name and signature, so call sites change only in the qualifier and the import. I considered splitting the intent builder out into its own object, but that would mean moving members across files, and this rename should stay purely mechanical.

Every file that imports app.media.MediaIntentFactory has to switch over, including ones I haven't opened yet. A project-wide search for the old name should come back empty. The object's own declaration and file name in app.media need the same update. No behaviour changes: the arguments to createIntent (the absolute URL list and the index 8 here) stay exactly as they are. A test should confirm the build compiles and that image taps still launch the viewer at the same position.